Checking whether ITS applies to a facility fails with a null pointer error in two cases. One is a facility with no carrier equipment. The other is a TRM facility at an ODUCTP rate that has no PEC value. Both cases should get an answer instead of crashing. A missing carrier should count as supported, and a missing PEC should skip only the PEC-based exclusion.

In itsSupported, the lookup getCarrierEquipment(fac.getId()) can return null, and the code then calls currentEqp.getType() right away and throws. I want to return true as soon as the carrier is null. That leaves ITS allowed instead of ruling the facility out, because without equipment there is nothing to exclude it on. Further down, the ODUCTP rate check calls pecValue.contains(...) with no null check. The existing comment just assumes the PEC is always set for a TRM at that rate, and that assumption doesn't hold. The branch before it already guards with null != pecValue, so I follow that pattern.

I don't want a null PEC to skip the whole ODUCTP rule. The TYPE6 check on curEqpProvPecType doesn't depend on the PEC, so it still has to return false. I'll put the null guard only around the three NTK part-number checks, keep the TYPE6 check as its own alternative, and rewrite the comment to describe this. Tests should cover four cases. A facility with no carrier returns true. An ODUCTP facility with a null PEC and TYPE6 returns false. An ODUCTP facility with a null PEC and not TYPE6 gets past this rule without throwing. An ODUCTP facility with an NTK532GA PEC still returns false.